In a driver's order list, tapping the other party's avatar on an order row should open that person's profile page. The page should be reached through the order's contact detail link, and it should be told this is a bid-cargo context and which driver made the referral. That lets profile analytics and behaviour work.

The adapter tests cover logic links and bridge calls, but nothing checks what tapping the contact avatar on a common order row does. I want the avatar click on order_list_contact_avatar_common_order to start an intent. Its data should come from the order's contactDetailUrl, for example a ymm://user/profile link with a uid. It should also carry isBidCargo set to true and an extra_refer value built from the driver and the uid, such as driver_9001. The order payload probably needs a type field to enable this, so the test fixture injects "type":2 alongside contactDetailUrl. It does that by splicing them into the existing driverOrder JSON, which avoids writing a new builder.

The test should check that the data string starts with the profile URL, not that it equals it. The adapter may add query parameters, and a prefix check leaves room for that. Where the refer value comes from still needs a look. I should confirm the uid is parsed from the URL and not taken from some other field. I also need to confirm the adapter code actually wires the click listener for this row type.